When a display-style rule is reopened with several saved rows, each using its own custom color, the color dropdowns only list the last row's custom color. Earlier rows lose theirs from the choices, so their saved colors can't be shown or re-selected properly. Every saved row's custom colors should stay available in the background, font, value-background and value-font-color columns.

Right now, the loop over checkNodeIds builds a new bgCombolist, bcCombolist, vbgCombolist and vfcCombolist for every node. It creates an entry row for each leaf node that isn't billKey and gathers the colors that match it. Then it calls resetComboItems on fieldBackColor, fieldFontColor, VALUE_BACKGROUNDCOLOR and the value font color column. That call seems to replace the whole column's item list, not a per-row list. So each leaf row wipes out the items the previous row set, and only the last row's colors are left. With billno at #ABCDEF and hqty at #FEDCBA, the background column probably ends up offering only #FEDCBA.

The simplest fix is to create the four lists once, before the loop, so they build up across rows. The per-row resetComboItems calls can stay where they are, and each call will push the full list so far. I'll also update the comment to explain why the lists grow. Applying once after the loop would work too, but keeping the call where it is means less change. I should check whether two rows with the same color now produce duplicate items. The test should open the plugin with both saved styles and check that the background column offers exactly #ABCDEF and #FEDCBA, in row order, set in a single resetComboItems call.